The user list adapter's view holder looks up its row views through a nested R.ViewIds class instead of the standard R.id resource class. The app probably fails to compile or is inconsistent with the rest of the code. View lookups should go through R.id, like the other adapters and bindings being brought in line.

In UserAdapter's MyViewHolder constructor, each row view is fetched with findViewById using R.ViewIds: iv_head, tv_name, the three status texts tv_status1 to tv_status3, tv_phone and tv_time. Android's generated resource class puts view ids under R.id. Whether R.ViewIds exists anywhere still needs a look, but everything else touching these ids is moving to R.id, including ShouHuoAddressAdapter, SmsAdapter, the SelectTuiTypeActivity binding that imported R.ViewIds, and the new AboutActivity. So R.ViewIds is probably not meant to stay.

The fix is to reference R.id.<name> directly, keeping the same names and casts. I will not add an alias or a static import of ViewIds, because a mechanical switch to the standard class matches the other files and leaves nothing extra to maintain. The names must still match ids declared in the row layout. If any is missing, findViewById returns null and the failure only shows when the holder's views are used. A sensible check is a build with no R.ViewIds left anywhere, plus a smoke test that inflates the user row and confirms all seven fields are non-null.